The ChartRenderer interface exposes the size type as com.belnevo.sfxnet.internal.es, in prepareText's return type and in TextStyle's layout field and constructor. The name says nothing to callers. It should use a self-describing name so people who implement or call the renderer can tell what they get back.

Right now prepareText returns a com.belnevo.sfxnet.internal.es. TextStyle keeps an es in its public layout field, builds one with new es(), and takes one as the pLayout constructor argument. The same kind of renaming is happening across the internal package: es becomes Size, ae becomes Point and oc becomes StreamWriter. In SvgWriter the pageSize field already switches from es to Size. The interface has to match, or implementers of ChartRenderer will stop compiling once es is gone.

I'm keeping the fully qualified form, com.belnevo.sfxnet.internal.Size, rather than adding an import. That follows how this file already writes the type, and it avoids clashing with any other Size type in scope. The change is only to type names. The layout field still starts out as a fresh default instance, and wrap and owner are untouched. Every implementer of prepareText and every caller of the TextStyle constructor still needs a look to update its types. A test should be a compile check, plus confirming that prepareText results feed into layout unchanged.